The home screen's slider does not hold on to its own slides. Every slider shows whatever list was handed over most recently, anywhere in the app. After the activity is recreated, for example when the network drops and the screen is rebuilt, the slider can show another slider's slides or crash because it has none. Separately, if the home data arrives after the screen has stopped and saved its state, or after it has been closed, the app can throw. Each slider should keep its own slides across recreation, and a late home reply should be handled without errors.

Today FragmentSlide.newInstance writes the list into a static field, slides, and onCreateView loops over that field. So there is one list for the whole process. Any later call to newInstance overwrites what an existing fragment will show the next time its view is built. When the system recreates the fragment, it goes through the no-arg constructor and never calls newInstance. It then reads whatever the static field holds, and as the existing comment says, a null list throws NullPointerException. FragmentRtl has the same pattern with its movies field. The fix therefore applies to both.

I am moving the list into the fragment's arguments Bundle and reading it back in onCreateView. Arguments are saved and restored with the fragment, so a recreated FragmentSlide gets its own list back. For that, SlideItem has to be Serializable. MovieItem probably needs the same for FragmentRtl, and I still need to check that. I could keep the list in an instance field and rely on setRetainInstance instead. That would not survive process death, though, and it cuts against the newInstance factory the code already uses. Arguments are the standard route.

The second problem sits in FragmentHome. It fires new HomeLoader().execute(Konak.HOME_URL) and keeps no reference to the task. When the reply lands, it commits a replace of FragmentSlide into ContainerSlider. If the activity has already saved its state, a plain commit throws. If the view is gone, the fragment may be detached while the callback still touches it. I am keeping the loader in a field and cancelling it in onDestroyView. I am also switching that one transaction to commitAllowingStateLoss. That is acceptable here: the slider is rebuilt from fresh data on the next load anyway, so losing the transaction on state loss costs little. The replace call still keeps repeated replies from stacking sliders.

Edge cases to watch: the offline branch never creates a loader, so the cancel must be null-guarded. An empty slide list still adds nothing, because the transaction is skipped when sliderItems is empty.

For tests in ActMainTest I want to pin down several cases. First, after the slider is up, a stray FragmentSlide.newInstance with another list followed by an offline recreate should still show the first description ("Iron Harbor"). Second, with AsyncTasks held by a PausedExecutorService, running the home reply after pause/stop/saveInstanceState must not throw, and after resuming, ContainerSlider should hold a fragment. Third, a reply arriving after destroy, with the backend stopped, should pass quietly. ActDetailTest gets the matching recreate test for the related-movies row.